The voucher-selection method in the order-check adapter is hard to read because of confusing local names. The shop parameter carries a stray "1" suffix. The saved previous count is called `Count`, which looks like the voucher's own field. A single other shop is named in the plural. The loop over a shop's own vouchers reuses the name meant for shop-wide vouchers. Please make the names say what they hold so the counting and rollback rules can be followed and reviewed. Voucher counts, deductions, limits and toast messages must behave exactly as they do now.

SelectVoucher adds mCount to a voucher's Count and refuses the change if the result leaves the range 0 to the number of VoucherItems. It also refuses if a checked shop-wide voucher, matched by ID in other shops, would be over-used across shops. It then rebuilds the shop's kou from scratch over Vouchers and AllVouchers, summing RMB * Count for checked vouchers and zeroing unchecked ones. Finally it enforces RepeatVoucherCount and MaxVoucherRMB. On every refusal it restores the voucher's previous count and returns. That logic is dense, and the names make it harder to follow.

The worst names are these. The saved previous value is a local called `Count`, which sits right next to `mVoucher.Count` and reads as the same thing, so a line like `mVoucher.Count = Count` looks like a no-op. The parameter is `mFriendShop1`, and the "1" means nothing. In the cross-shop loop, a single element is named `other_FriendShops`. The first deduction loop iterates `mFriendShop1.Vouchers` but binds each element to `mAllVoucher`, the same name the next loop uses for `AllVouchers`. A reader could easily think both loops walk the same list.

I want a pure rename. `Count` becomes `oldCount`, which says it is the value to roll back to. `mFriendShop1` becomes `mFriendShop`. `other_FriendShops` becomes `other_FriendShop`. The element in the loop over `Vouchers` becomes `mShopVoucher`, while `mAllVoucher` keeps its name in the loops over `AllVouchers`, where it fits. I could go further and extract the cross-shop count or the deduction rebuild into helpers, since the two deduction loops are nearly duplicates. But that changes structure, and I would rather reviewers confirm nothing moved before anyone restructures. So every condition, comparison, toast string and assignment order stays exactly as it is.

One thing still needs a look: whether the enclosing holder or adapter has a field named `mFriendShop`. Naming the parameter that way would shadow it inside this method. That is harmless as long as the method only ever meant the parameter, which every reference here does. But if some other code in the class reads a field of that name, a later edit here could confuse the two. `oldCount` has no such risk. The Javadoc above the method talks about restoring "the previous count" and needs no wording change. Callers pass arguments by position, so the parameter rename does not affect them.

Edge cases matter only for checking that the rename is complete. Each rollback site must now assign `oldCount`: the range check, the shop-wide shortage, the RepeatVoucherCount refusal and the MaxVoucherRMB refusal. The two later refusals also adjust `mFriendShop.kou` by `mVoucher.RMB * mCount`, and that subtraction has to keep the same operands. If any single occurrence of the old names survived, the code would fail to compile, which acts as a built-in check for completeness.

Since behaviour should be unchanged, a test should pin down the existing outcomes. A count change that leaves the 0 to VoucherItems range leaves Count untouched. A shop-wide voucher over-used across two shops is refused with its count restored. A shop whose summed counts exceed RepeatVoucherCount, or whose kou exceeds MaxVoucherRMB, shows the matching toast and keeps the old count. An accepted change leaves each checked voucher's kou equal to RMB times Count, and zeroes unchecked ones.